The first weather style widget is hard to maintain because its field and variable names do not match what they hold or draw. "humidity" holds the precipitation probability shown after the rain label. "temperature" holds the feels-like value. "maxTemp" holds the current temperature. The paints called humidity and wind draw the time/date line and the battery row. The typeface variables are named after fonts that are not the ones loaded. Please rename everything so each name says what it is. The widget must look and update exactly as it does today.

Right now the widget keeps its state and drawing helpers under names that mislead. In onCurrentWeather, `humidity` gets `formatPercent(getPrecipProbability())` and is later drawn after `rainLabel`. `windSpeed` is formatted wind. `temperature` gets the rounded apparent temperature and is drawn after `feelsLikeLabel`. `maxTemp` gets `getTemperature()` and is drawn large with `tempPaint` at the top right. Anyone reading `maxTemp` would expect a daily high. Anyone reading `humidity` would expect humidity. I want `rainText`, `windText`, `feelsLikeText` and `temperatureText` so the names line up with the labels they sit beside.

The drawing helpers have the same problem. `humidityPaint` draws the "time • month, day" line, and `tempBounds` measures that line, so they become `datePaint` and `dateBounds`. `windPaint` draws the battery label and also the filled part of the battery bar, so it becomes `batteryPaint`, and `progressBounds` becomes `batteryBounds`. `iconRes`, `iconBitmap` and `iconPaint` really are the full-width background photo drawn into the top 337 px. The actual weather icon is `climaconsIcon` drawn into `iconBounds`. So the photo trio becomes `photoRes`, `photoBitmap` and `photoPaint`, and `iconBounds` keeps its name. `bottomRowRect` is only the amber 10 px divider, so it becomes `dividerRect`. The typeface locals `googleSans` and `sansSerif` load gilroy-extrabold and louis_george_cafe_bold, so I name them by role: `boldTypeface` and `bodyTypeface`.

The dirty-region rects need care because their names disagree with the update tags they feed. `topRect` covers the battery row and goes out as "e1", so it becomes `batteryRect`. `conditionRect` covers the time/date line and goes out as "c1", so it becomes `timeRect`. `dateRect` stays as is. I will keep the order of the array in the update method and the tag strings unchanged, since whatever consumes those tags probably depends on them.

In refresh() I will also tidy the reused locals. `h` becomes `line`. `stroke`, which is really a y coordinate, becomes `lineY`. `left`, which is the right-aligned anchor at width − 55, becomes `right`. The constructor already has its own `right`, but it is a separate scope. I still need to check that refresh declares no other `right` before this one. I am choosing renames only over any restructuring, such as splitting paints or merging the duplicated bounds logic. Keeping the change mechanical makes it easy to verify: every expression keeps its operands, constants and order. That includes the quirk that `batteryBounds` is measured on the lowercased string, and that the filled bar reuses the label paint.

Because names in the other widgets are being cleaned up in parallel, there is probably nothing outside this class that touches these private fields. Every one of them is private, so the compiler will catch any reference I miss. The switch in onCurrentWeather has to be updated in every case so that no branch still assigns a stale field name. The comment that mentions `windPaint` must follow the rename too.

For testing, the meaningful check is that behavior is unchanged. Rendering with a fixed CurrentWeather, time and battery level should give a bitmap identical to before. The update regions returned after a refresh should have the same rectangles with tags "b1", "e1", "d1" and "c1" in that order. Before any weather arrives, the default strings should still appear where they did, for example "45%" after the rain label and "20°" as the large temperature.